ChatLoadCallback settles the chat-load task through an opaque type, R1.g_2, using methods named a and b. Nobody reading it can tell that it is a task completion source, or which method fails it and which succeeds it. It should use the standard TaskCompletionSource with its named methods so the chat-loading path is readable and consistent with the other completion handlers.

ChatLoadCallback receives the result of a chat-messages fetch from ApiManager. On error it touches the activity with getClass(), which throws right away if the activity is null, and then calls a(new Exception(t)) on an R1.g_2. On success it stores nextCursor and messages on ChatActivity before calling b(null). The only clue that a fails and b completes is how they are used, which makes this code easy to misread. I want the field and constructor parameter typed as TaskCompletionSource, with a replaced by setException and b by setResult(null).

Whatever builds ChatLoadCallback in ChatActivity must now pass a TaskCompletionSource. That probably means the chat-load source is created as one there, so I still need to check that site. The other completion holders (ParseDoneCallback, DialogDismissTask, DeferredRunnable, the chat-info retry path) are moving to the same type, so this one should match. Ordering has to stay the same: cursor and messages are assigned before setResult, so listeners see them. A test should pin down that a Throwable leads to a failed task wrapping it, and that success leaves both fields set when the task completes.